The rent bill time filter in RentBillActivity has three problems. The picker's range ends at 31 December 2020. Today's date falls outside that range, so choosing "today" gives the wrong day, and later dates cannot be picked at all. The picker's title, submit and cancel buttons show odd colours instead of the app's ActiveColor and colorPrimary. Reading the last call log entry crashes when the call log is empty. Filtering by today's date should work, the colours should be right, and an empty call log should be handled without a crash.

The time picker is built with startDate set to 1 January 2018 and endDate hard-coded to 31 December 2020, and setRangDate clamps to that range. The picker opens on selectedDate, which is presumably the current date, so it gets pulled back to the end of 2020 and the pay_time span sent to the filter screen is for the wrong day. I don't want to swap in another fixed year, because that breaks again later. Instead I'll keep 31 December but take the year from the endDate Calendar, which already holds the current time from Calendar.getInstance(). That covers the rest of the current year.

In the same builder, setTitleColor, setSubmitColor and setCancelColor get raw R.color resource IDs. They probably expect resolved ARGB ints, so the ID is drawn as a meaningless colour. I'll resolve each one through ContextCompat.getColor with the activity as context and add that import. That also works on older API levels without the deprecated Resources.getColor.

In the call log read, a null cursor is already handled, but the result of cursor.moveToFirst() is ignored. With an empty log, getString on CACHED_NAME throws. I'll check the return value, close the cursor, and return early, matching the null case. I still need to check whether the normal path closes the cursor further down.

In the Robolectric test, besides the existing 86399-second span check, I'll assert that the span's start timestamp formats to today's yyyy-MM-dd. That pins the range fix. The colour and cursor changes are hard to assert there, so I'll check those by inspection.